The session-buffer and consent-replay paths cast the `store` field of `SessionBuffer` and `ConsentReplayer` to `SessionStore` every time they read it. That means the type is only enforced at runtime. Both fields should be typed directly, so that reading the store needs no cast and a mismatch fails at compile time rather than with a cast error.

Inside `SuspendTask`, the session-buffer branch reads `buffer.store` and casts it to `SessionStore` before calling `getSessionBuffer()`. The consent branch does the same with `replayer.store` before reaching `getConsentsBuffer().entries`. These casts exist because the `store` fields are probably declared as a broader type in `SessionBuffer` and `ConsentReplayer`. I want to narrow those field declarations, and probably their constructor parameters, to `SessionStore` in those classes. Once that is done, the casts here can go and the code reads the typed field directly.

I prefer fixing the field types over keeping the casts or adding a helper accessor, because it removes the unchecked conversion at its source. Any remaining caller that assigns a non-`SessionStore` value will then fail at compile time. I still need to check every place that constructs these two classes or writes to `store`.

Behaviour is unchanged: the same store is read, the entries are sorted with the same `FilterPredicate(11)`, and the buffer is taken and emptied before anything is resubmitted, as before. Existing tests for session resubmission and consent replay should keep passing. It would also help to have a test confirming that both paths still go through the same `SessionStore` instance.